Code outside the real-name authentication screen, such as request callbacks and helpers, needs to show a bank's limit info, reload the list of supported banks, and start a bank card lookup. Today it cannot trigger these on the activity, which blocks moving bank-card logic out of it.

RealNameAuthenticationActivity already offers public static accessors that take the activity as their first argument. Examples are getEdtBankCardNumber and the helper that ends by calling updateSubmitState. Its bank-card behaviour sits in static methods of the same shape: showBankLimit, reloadSupportBanks and startBankCardQuery. These are probably not visible to other classes, so outside code cannot reach them.

I could widen the visibility of those three methods. Instead I will add thin public static wrappers that follow the existing accessor style: showBankInfo, refreshSupportBanks and queryBankInfo. The internal methods keep their current names and visibility, and outside code gets one consistent entry point.

Each wrapper only delegates and passes its arguments through unchanged. It adds no checks on a null or empty bankName or cardNo, so those edge cases behave exactly as the underlying methods do now.

Callers elsewhere, probably the code handling card-BIN and supported-bank responses, still need a look to switch to the new entry points. A test should confirm that each wrapper triggers the same effect as its underlying method with the same arguments. For example, queryBankInfo with a card number should start the same lookup as startBankCardQuery.